The GPS boundary onboarding activity no longer builds against the rest of the app and the current Google Places SDK. It imports a scheduler helper, the permission requester and a location check from packages where they no longer live. It converts fence points with an unclear helper borrowed from an unrelated crypto library. It also relies on Places fields the new Places API does not use. The screen should compile and behave as before: searching an address moves the camera and drops the transmitter pin, and the boundary is framed correctly. Nothing should depend on third-party internals.

The activity has several kinds of breakage. `applySchedulers` is imported from `common`, but the project now provides it from `util`. `PermissionRequester` comes from a `permissions` package, while the new `common` helpers build it from `app.ui.listeners2`. `isLocationEnabled` is called as a plain function taking the activity. The new `requestLocationAccess` in `common` uses it as an extension from `app.util3` (`activity.isLocationEnabled()`), so the two location-check branches here should call it the same way, on `this`. The worst dependency is `com.google.crypto.tink.internal.w_2`. Its `A` method turns the fence's points into an `ArrayList<GeoPoint>`. That name is unclear, it sits in an internal package of a crypto library, and nothing about it belongs in a map screen.

I want to write that conversion myself. A `geometry.GeoPoint` data class now exists with `latitude` and `longitude` in degrees, so the fence points can go through `mapTo(ArrayList())`, building one `GeoPoint(it.latitude, it.longitude)` per point. The declared type stays `ArrayList<GeoPoint>`, so the longitude-summing loop that frames the camera needs no change. `mapTo` keeps the points in order, which matters if anything later depends on post order. I still need to confirm that the `GeoPoint` this file imports resolves to the `geometry` class rather than some other type with the same name.

For Places, the code calls `Places.initialize` and asks for `NAME` and `LAT_LNG`, then reads `place.latLng`. I am moving to `initializeWithNewPlacesApiEnabled` with the same key from `ServiceConfig` and `Locale.UK`. The requested fields become `ID`, `DISPLAY_NAME` and `LOCATION`, and the listener reads `place.location`. These have to change together. If I request `LOCATION` but read the old property, or the reverse, the pin silently never moves. The `isInitialized` guard stays, so the second launch of the screen reuses the client. The early `return` when a place has no coordinates stays too, so a place with no location is still ignored rather than crashing the camera update.

The BLE device conversion is called as an extension, `device.toGpsbModel()`. I plan to call it through `PsBleDeviceKt.toGpsbModel(device)` and import that holder instead. I should check that the holder is visible under that name from this module. If it is not, the extension call should stay.

Around this, other places drop the same kind of opaque helpers. `B6.j_2.H` becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, and LiveData's `i` becomes `setValue`. That tells me the same cleanup is going on elsewhere, and this file should not be left as the one place that still reaches into a third-party internal. The new `session.UserSession` and the `common` helpers (`addNumberedMarker`, `createBoundaryOutline`, `createLocationPermissionRequester`, `hasLocationPermission`) need a look to confirm their signatures match how this activity calls them.

A test should pin down that converting a fence keeps every point, in order, with its latitude and longitude unchanged. It should also cover an empty fence, checking what the framing code does with no points. For Places, it should check that the autocomplete fragment requests exactly the ID, display name and location fields. A selected place with a location should move the camera and place the pin. A place with a null location should leave the map untouched.